In `MineSettings$$Impl`, the catch blocks around the `isUseOneSpForAppSettings` reads name their exception variables `th` and `th2`. These names say nothing and read inconsistently. I want the exception variables named in the project's usual readable style, with behaviour left exactly as it is.

Two catch blocks in the settings loading path catch Throwable while checking whether one shared storage is used for app settings. The first calls the variable `th`. Besides reporting, it writes the version to storage only when `settingsData2` is non-null, and then passes the exception to `iEnsure?.ensureNotReachHere` with the message "isUseOneSpForAppSettings error". The second block, in the `needUpdate` branch, calls its variable `th2` and only reports. The numbered names are unclear and look like leftovers rather than choices. Since each catch scope is separate, both can use the conventional `e` without clashing.

This is purely a rename. The guarded version write, the null-safe `iEnsure` call, and the message text stay the same. The only other place that needs touching is each `ensureNotReachHere` argument, which must follow the rename. I keep the scope this narrow on purpose and do not restructure the duplicated try/catch logic. No new test is needed beyond the existing settings tests, which should still pass and confirm unchanged behaviour.